The adapters and view bindings look up view IDs through R.ViewIds and call ViewBindings.a(id, rootView). Neither matches the standard generated R.id class or the ViewBindings.findChildViewById API, so the code does not compile against the normal Android toolchain. Every lookup needs to use the standard names so the project builds again.

In this adapter, convert fetches tvScView and tvRightImg with holder.getView(R.ViewIds...). It registers click listeners for tvRightImg and llScView through the same nested class. The standard generated resource class exposes view IDs as R.id, so R.ViewIds probably does not resolve. The same mismatch shows up in the other adapters, such as FansRankingAdapter, GPCAdapter and FindAdapter. The binding classes have a related problem: they call ViewBindings.a(id, rootView), but the library method is findChildViewById(rootView, id), which takes its arguments in the opposite order.

I'll rename the IDs to R.id.* in place and keep the same ID names, because the layout XML presumably already declares tvScView, tvRightImg and llScView. Adding an alias class would only hide the inconsistency. The binding calls must swap their argument order as well as change their name. I still need to check the files not yet covered for leftover R.ViewIds uses. The test that matters is a clean build, plus opening this list and confirming that image and collect clicks still reach the item-child click handler.